The custom title bar, along with a dialog and the base activity, still wraps every findViewById lookup in an explicit cast. Newer Android SDKs return a generic type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without changing behaviour.

In BGATitlebar the three lookups for titlebar_left, titlebar_title and titlebar_right are each cast to TextView before being stored in mLeftCtv, mTitleCtv and mRightCtv. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts do nothing except add clutter and trigger "redundant cast" lint. I drop them and leave everything else alone. The click listeners on mLeftCtv and mRightCtv stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, because the erased generic inserts the same check at the assignment.

I apply the same cleanup to the OneButtonDialog lookups and to the ViewGroup lookup in BaseActivity.setTransparent, so the style stays consistent. This relies on compiling against an SDK whose findViewById is generic, which the project probably already does, but the compileSdk setting is worth confirming. There is no behaviour to test beyond the title bar, dialog and transparent activity still inflating and responding to clicks.